Two screenings problems need fixing. First, on the book-by-date page, applying an attribute filter that matches only a day that has already passed leaves the user stuck: the date selector no longer lets them pick the other days, such as tomorrow, even though those days have screenings. Second, when a book-by-time load finishes after its screen has gone away, the late answer or the "no screenings" error can crash the app. Picking another day should keep working after such a filter, and late answers for a departed screen should be dropped without a crash.

On the model side, `BookByTimeModel` calls `getControllerDelegate().ReceivedScreenings(...)` on success. Its `handleError` calls `getControllerDelegate().FailedToReceiveScreenings(...)` for codes 0, -1 and -2. The model holds its listener weakly. If the screen has been collected by the time the background work ends, that getter probably returns null and the call throws on the main thread. I plan to read the listener once into a local, skip the call when it is null, and have `handleError` return early after disposing its requests. That way both the success path and the "no screenings left" path stay quiet. `ScreeningsIconFragment` has a related problem: `receiveAttributeApplyingModelResults` builds a `DaySwitcherAdapter` from `getChildFragmentManager()`, which has no host once the fragment is detached. I will guard that with `isAdded()`, as the comment there says `ReceivedScreenings` already does.

For the book-by-date filter, `ScreensTypeFragment` keeps an unfiltered `savedCopyOfMoviesInDays` so that filters never stack. It keeps no matching copy of the available days. When a filter leaves only a passed day, the day list the date selector works from probably shrinks along with the filtered data, so other days can't be reached. I will save `savedCopyOfAvailableDays` next to the movie copy and fall back to it. I still need to check exactly where the filter path resets the date data, around the `setDatesDataBasedOnInput` call. I prefer this to re-requesting from the server because the unfiltered data is already in hand.

Both bugs depend on timing, so the tests need control over when background work ends. I will replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a `TestScheduler`, so nothing finishes until the test says so. I will also route `RxJavaPlugins.setErrorHandler` into a `crashes` list, so errors thrown in callbacks become assertable instead of vanishing. `answer()` triggers the scheduler and idles the main looper a few times, because a load hops from io to the main thread and may chain further stages. An `@After` calls `RxJavaPlugins.reset()` so the hooks don't leak into other tests. The same harness goes into the screenings jobs test.

The filter test opens `BookByDateFragment` for Harbour Plaza with three screenings. An IMAX screening sits on day 3, before the server time of day 5 at noon. A 2D screening of the same film is on day 5, and a 2D screening of another film is on day 6. I only hold background work once the page shows "Today". Then I open the sort action from the toolbar, tap "IMAX", and answer. After that, the date selector must still let me tap "Tomorrow", and "Paper Planets" must appear.

The book-by-time test builds three models whose anonymous listeners are referenced only weakly by the model. It calls `requestScreeningsForCinema` for Dune Mall (biggerPicture, id 101) and Harbour Plaza (mapi, id 1), which both have screenings ahead. It also calls it for City Centre (id 2), which has none left, so the `handleError` code 0 path runs too. Then it calls `System.gc()` and answers. Collection isn't guaranteed, so the test can't demand that the listeners are gone. What it pins down is that the two successful models still hold `getAvailableScreensForToday()` data and that `crashes` is empty. If the listener was collected, that proves the null guards work. If it wasn't, the test still passes.

One edge case: the model must still dispose its pending requests when the listener is gone. That is why the early return comes after the dispose loop rather than before it.